The product, order and quotation database utilities each open their per-user database through a generic `DatabaseHelper`. One of them imports it from the order module's itemviewdata package. They should all go through one shared helper class, so that creating and upgrading tables is handled in a single place.

Right now `ProductDatabaseUtil.open()` builds a `DatabaseHelper` from the context, the per-login `DATABASE_NAME` and `CREATE_PRODUCT_TABLE`, then takes a writable database from it. The order and quotation utilities do the same thing with their own create statements. The quotation one imports `wa.android.order.itemviewdata.DatabaseHelper` explicitly, and the other two probably resolve it from their own package. I want all three to use `ReceiptDatabaseHelper` in `wa.android.receipt.itemviewdata`, which takes the same three constructor arguments.

This is only a type swap in the field and in `open()`. The way the utilities are called, including open-before-query and close afterward, stays as it is. I still need to confirm that `ReceiptDatabaseHelper` runs the create statement and handles versioning the way the old helper did. Otherwise an existing per-user database might not be created or upgraded the same way. Any other remaining users of `DatabaseHelper` also need checking. A test should open each utility against a fresh database, insert and query a row, and check that reopening an existing database keeps its data.